On a real phone this launcher is itself installed as a home app, but our Robolectric tests set up a package manager where only the other apps exist. Production code that looks at home apps, such as taking over the maker's launcher desktop, must handle our own launcher being among them. The tests should model that real setup.

The test helpers in DataLoaderTest can install ordinary apps through install(), which registers an activity with a launcher intent filter in the shadow package manager. Nothing registers our own activity under context.getPackageName() as a MAIN/HOME/DEFAULT handler. So any query for home activities in these tests sees only what the test adds, and never our launcher. Code that picks "the maker's launcher" or filters the app list is therefore never checked against the case where our own package also answers the home intent. That case is always present on a device. It is probably where a wrong pick, or our launcher listing itself, would show up.

I'll add a small static helper beside install() so each test can register the launcher under our package with the HOME and DEFAULT categories, using addActivityIfNotPresent so repeat calls do no harm. I'll call it first in firstRunFillsTheDatabaseAndLaterRunsLoadItBack, and likewise in ItemOperatorTest and LauncherDbInitializerTest, so the existing expectations run with our launcher present. Other tests that touch home apps probably need the same call. The tests should pin down that our own package is never taken for the maker's launcher, and that the loaded item counts stay unchanged when it is installed.